The timeline grouping code in the live vertical view model collector casts the result of merging record groups to a collection of nullable Any before adding it to the records list. This cast is unnecessary noise and probably triggers compiler warnings. Clean it up so the merged results go straight into the records list, with grouping behaviour unchanged.

In LiveVerticalViewModelSpecialMap3Collector, each branch that closes off a group of consecutive records checks its size. A group with more than one element goes to mergeGroups(1800000, 14400000, group), and that result is cast with "as Collection<Any?>" before it reaches records.addAll. A single-element group is mapped through toTimelineModel instead. The three branches repeat the same cast. It looks redundant: records apparently accepts whatever mergeGroups returns, because the single-element path adds toTimelineModel values with no cast. I still need to check mergeGroups' declared return type to make sure the types line up without the cast. If they do, the cast only adds clutter and warnings. I'm fixing it the same way as the redundant "as ViewGroup" on contentBinding.root in the activity's visitor-call inflation.

My plan is to drop the cast at all three call sites and leave the thresholds, the group bounds from subList and the size check alone. Removing the cast doesn't change runtime behaviour. A test should confirm that a run of several records still produces merged output and that a single record still yields one timeline model.